The Compose restart-block classes, ScreenContentLambda among them, are typed against short, unclear function interfaces (p, l_2) and return a unit value from an unclear class (b0_2.a). They should use the standard Kotlin function types and Unit instead, so readers know what these callbacks are and they fit the Kotlin runtime Compose expects.

Right now ScreenContentLambda implements p, stores its content callback as an l_2, and returns b0_2.a after replaying TelveMexNavGraph with the captured title, content, uiState, expanded and updated changed flags. Those names say nothing about the arity or role of each type. From how they are used, p looks like a two-argument function (composer plus flags), l_2 like a one-argument function and b0_2.a like the Unit singleton. So I want Function2, Function1 and Unit.INSTANCE in their place. Simply renaming the short types would keep a parallel set of function interfaces, and anything that passes these lambdas into Compose runtime APIs probably expects the real Kotlin types anyway.

The invoke body and the flag handling stay as they are, only the types change. The same swap has to be made in the sibling restart blocks (PagerSectionLambda, PagerNavigationLambda, PagerSectionsLambda, ListRecomposeScope, CheckableItemRenderer, LabeledFieldRenderer, where a_2 maps to Function0) and in whoever constructs them. Callers of the TelveMexNavGraph signature still need a look to make sure they pass Function1. A test should check that invoke still calls the target with the same arguments, sets the lowest changed bit, and returns Unit.INSTANCE.